When a home tab card with an approved video opens the video pager, the pager gets the tab's cards. It still offers to load more when the user swipes past the last one, even if the tab's list was a single page that already held every card. That pull asks the server for a page that does not exist, which wastes a request and shows a loading footer for nothing. The pager should know when the tab has no further pages and should not offer to load more.

The home jobs test opens the pager from a card in a tab of three users. It waits for the first name to appear in tv_nick. Then it calls autoLoadMore on the pager's SmartRefreshLayout and expects true, waits for the refresh state to return to RefreshState.None, and checks that the RecyclerView still holds three items. So the pager today treats the tab's list as possibly unfinished. It sends a next-page request, gets back nothing, and only then settles. One thing the test guarded was that no card came twice. The real cause is that the pager is not told whether the tab's list had more pages behind it. It probably assumes there are more and goes to check.

I would rather carry the tab's "has more" state into the pager than keep the extra request and de-duplicate its result. When the home list has reached its end, the pager should start with loading more switched off or marked as having no more data. Then autoLoadMore returns false and no request is sent. The code that builds the pager's intent and the pager's setup both probably need to change for this. I still need to check how the home list tracks its last page, and whether a tab that does have more pages still lets the pager fetch them. That path must keep working.

The test should now assert that autoLoadMore on refresh_layout returns false. It should also keep the item count at 3 and the existing follow-state checks. Once that is done, the RefreshState import is no longer used, and assertFalse has to be imported.